The payout screens produce unused-variable warnings. Both month-based request methods in PayoutASMFragment compute the current year and then never use it, because the `years` parameter already supplies the year. The dead local should go so the code reads clearly and lint stays quiet.

In PayoutASMFragment, getSchemeByMonth and getPayoutListByMonth each take month_no and years. Each also declares a local `year` from Calendar.getInstance().get(Calendar.YEAR) with a "current year" comment. That local is never read. The request parameters are built from prefManager.getUserID() and month_no, and probably from years further down. So the local only misleads a reader into thinking the current year is sent. Deleting both declarations changes no behaviour, because nothing reads them. I am not swapping the request to use the current year, since the caller picks the year deliberately. I still need to check whether any other use of Calendar remains in the file before I drop its import.

The same cleanup fits the sibling fragments and download helpers. They have the same unused Calendar year locals, null-initialised variables that are assigned right away, and one-use temporary strings passed to Log.e or setDataAndType. I fold those in and keep the logged values and MIME types exactly as they are. There is nothing new to test. The only check is that the requests still send the month and year passed in.